The game engine class is hard to read and keep up. Several names carry trailing underscores or say nothing about what they hold, such as the private init and thread-creation helpers, the previous-row index in the activation merge, a loop array, and a second touch event. Some code uses magic numbers where a named constant fits: the render mode and the first-frame timestep. Some uses fully qualified Android types or needless casts. I want it cleaned so it reads plainly, with no change to behaviour, timing, input handling or physics activation.

This class is the engine's centre. It runs the engine thread, sets up the GLSurfaceView, queues touch and key input, and drives physics activation and collision callbacks. Much of it reads poorly. The constructors call a private init_, resume and surface setup call createThread_, and the activation merge names the previous row of outIndexes prIn. The reflection loop over resXML fields uses f, and the synthetic tap queues a second pooled event called evt1. I want a pure readability pass in which every runtime path stays identical.

Some spots hide meaning behind literals. DT starts at 0.033333335f, and the comment next to the update says the first frame uses 1/30 s, so I write it as 1f / 30. That is the same float. The view's render mode is set to 0 with a comment saying render only when requested. GLSurfaceView.RENDERMODE_WHEN_DIRTY has value 0, so the named constant says what the comment says. The (float) cast on ms is redundant, because dividing by 1000.0f already promotes the value to float.

Some names and types also need tidying. The class declaration and onKey/onTouch spell out android.view.View.OnKeyListener, android.view.KeyEvent and android.view.MotionEvent. The body already uses short View and KeyEvent names, so I drop the qualified forms. One thing still needs a look: the import list must actually cover MotionEvent and KeyEvent. If it does not, the short names will not compile. In processCollisions, a local Object[] copy of mObjects forces casts back to GameObject. Indexing mObjects directly is cleaner, provided mObjects is typed GameObject[]. The merge loop already reads mObjects[indexC] into a GameObject without a cast, which suggests it is, but I should confirm. Dropping the local alias has no effect on behaviour.

I rename the private helpers to init and createThread. Each has only a few callers: the two constructors for init, and the resume and surface-change paths for createThread. I must update them all. createThread stays synchronized. Its doc comment depends on that lock, which keeps the UI and render threads from both starting a thread. The renamed init keeps its signature, including the needSensor and noPhys flags. I have to check that nothing else in the project, such as a subclass or reflective lookup, depends on the old underscored names. createThread is package-private, so other classes in the package could call it. prevRow, fields and upEvt are purely local names. They only need every use site updated consistently, most of all the outIndexes lookup in the merge. A missed one there would not compile.

Other classes get the same treatment in parallel. CVar.create gets a typed lookup and clearer names, and BaseRender gets readable fragment counts and a named GL_FLOAT. SceneNDK gets descriptive sort-array and fragment-index names, and its pooled-sprite helper loses its trailing underscore. None of that changes this file's calls. I keep this file's edits strictly local and avoid touching logic like the Gui.dyz_flag guard or the rule that only Back is consumed.

A test should confirm that nothing changed. The engine thread's first listener update must still see DT equal to 1/30 and then the measured frame time. The view must stay in on-demand rendering. Objects entering and leaving the active area must be activated and deactivated exactly as before across alternating frames. A synthetic tap must still queue its down and up events when pooled events are free. Collision pairs must reach the listener with the same objects in the same order.